Our shared UI widgets name their parameters differently from one call site to the next. The icon may be passed as fontIcon, image or icon, its size as size, iconSize or fontSize, its colour as tint, and the text resource as resId, stringRes or textRes. Callers have to remember each spelling. We want one consistent set of parameter names across these widgets, and every call site updated to use it.

ContactCard calls BrandIcon with fontIcon, iconSize and tint, calls Header6 with resId, and spaces elements with VSpacer(space = 8). The theme composables are being aligned on a single vocabulary. BrandIcon takes icon, fontSize and color. Text widgets take textResId and style. So this file has to switch to those names or it will not compile. The values passed stay the same: 20.sp, primaryOrange01, the hours-of-operation string, the neutral02 style, and the 8 spacing. Rendering should not change, including the showTimeLabel branch that drops the label and its spacer.

Keeping old parameter names as aliases or adding deprecated overloads would leave the inconsistency in place, so I am renaming outright. VSpacer's argument becomes positional, matching how other callers already write VSpacer(8). The same renames reach the other card, header, Label, Paragraph and LargeDivider call sites, and I still need to check any remaining callers. The build is the main check, and screenshot tests should show no visual difference.